The callback handler that serves the bulk profile downloader and the main billing screen calls its helpers through unclear, fully qualified names: an error-printing helper, a listener constant used for the subscriptions query, and a runnable built with a listener and the number 15. Nobody reading this code can tell what these calls do. I want each call to go through a clearly named, imported type, with behaviour exactly as it is now, so the handler can be read and maintained without guessing.

The handler has two paths that reach these unclear names. In the bulk profile path, failing to read the end cursor is caught, and the exception is printed to System.out through a static call on com.google.android.gms.internal.measurement.aux_2, with a message built by JsScriptBuilder. In the billing path, the subscriptions query takes a listener from com.google.firebase.auXde_2.prn and passes a new androidx.activity.AuN(firebase, 15) to queryAsync as its third argument. That listener is the one told BillingResponse.NOT_READY when the client isn't ready, and it is told the client's current response code when queryAsync returns null. Nothing about any of this is wrong at runtime. The problem is that readers can't follow it.

I'm giving each piece a readable home and importing it: LogHelper.printError for the error print, RewardListener.SUBSCRIPTIONS for the listener, and NoResultRunnable for the runnable. The other option is to inline each helper's body at the call site. I'm not doing that, because the same helpers are used elsewhere. JsHrefCallback and ScriptResultCallback also call the logging and download helpers, and WebChromeHandler calls the download helper, so they move to LogHelper and Downloader in the same pass. WebChromeHandler's constructor parameter type becomes LogHelper as well. Any other callers of the old names still need a look and should move with them so that no references remain.

The renamed types have to keep the old behaviour exactly. printError must still write to the PrintStream it is given. SUBSCRIPTIONS must be the same single listener instance that both the queue and the fallback call receive. NoResultRunnable must keep the listener and the 15 unchanged. A test should check three things: a thrown exception in the cursor lookup still prints the built message to the stream; the not-ready branch still reports NOT_READY to the listener; and a null result from queryAsync still delivers the client's response code.